In the digital card mall's commodity list, loading the next page moves the page counter forward before the server answers. If that request fails, the next scroll asks for the page after it, and a page of commodities is skipped. The counter should only move once a page has actually arrived.

Right now `loadCommodities` writes to `pageIndex` straight away. On refresh it sets it to 1, otherwise it does `pageIndex++`, and then sends that value as the "pageIndex" param. `CategoryCommodityObserver.onResponse` only fills `commodities` and notifies the adapter. So if a load-more request errors out, or `rsp.data!!` throws on a null payload, the activity still believes that page loaded. The next attempt then fetches one page too far. A failed refresh is also left with the index reset to 1 while the old items are still on screen.

My plan is to compute a local `requestPage`, either 1 or `pageIndex + 1`, and send that. I pass it into the observer, which sets `activity.pageIndex = requestPage` as the first thing in `onResponse`, before it touches the list. That means `pageIndex` stays put when the request fails.

I'd rather do this than roll the index back in an error callback. It keeps the value in one place, and it isn't clear the base observer gives me a dependable failure hook. The catch is that the assignment runs before `rsp.data!!`, so a null payload still advances the index. I should probably check whether that case matters.

A test should cover three things. A failed load-more must leave `pageIndex` unchanged and retry the same page. A success must advance it by one. A refresh must set it to 1 only when the refresh succeeds.